The app's screen mode (training, exam, or read-only review of a finished exam) is passed around as bare integers: 0, 2 and 3. These literals are scattered across the question, question-list, result and area-list screens. Every reader has to remember what each number means, and nothing ties one screen's 3 to another screen's 3. I'd like these mode checks and intent arguments to use named, shared values so the meaning is obvious and the screens agree. Behaviour must not change. The same goes for the unexplained magic paint-flag value in the answer styling.

In QuestionsFragment, isExam is compared against the literal 3. That decides whether the answers are rendered with answersReviewRenew or answersRenew. The same check in each of the four answer-click handlers makes taps do nothing when isExam is 3. A comment explains that mode 3 is the review of a finished exam, but the number itself says nothing. Other screens repeat the pattern with 0 for training and 2 for exam: QuestionActivity's back handling and menu choice, the recycler adapter's label visibility, the result screen's navigation, and the intent defaults. Separately, answer styling calls setPaintFlags(1) and relies on a comment to say that 1 is Paint.ANTI_ALIAS_FLAG.

I'm adding TYPE_TRAINING, TYPE_EXAM and TYPE_REVIEW to the shared Constants class in utils. Every comparison and every makeIntent argument switches to them. That keeps the values in one place that all screens import. The alternative of a constant local to each class would let the screens drift apart. An enum would mean changing the int extra "is_exam" and every signature that takes the mode as an int, which is more churn than a rename needs. The constants must keep exactly the values 0, 2 and 3. Intents built elsewhere, and the default passed to getIntExtra, still depend on those numbers, and I have to make sure no caller still passes a raw literal. In this fragment I also replace the 1 with Paint.ANTI_ALIAS_FLAG. It is the same value, and the comment then only needs to say the call clears strike-through.

Since nothing should change in behaviour, a test should check that TYPE_TRAINING is 0, TYPE_EXAM is 2 and TYPE_REVIEW is 3. It should also confirm that answer clicks are ignored only in review mode, and that review still renders through answersReviewRenew. The comments that still say "mode 3" could mention the constant name, but they stay accurate either way.